Copying text to the clipboard crashes the game. AddToClipBoard ends by quitting a looper that belongs to the thread that built the activity, which is the main thread, and the main looper is not allowed to quit. The call should copy the text and return normally, whichever thread calls it.

Today AddToClipBoard checks whether the calling thread has a looper and prepares one if not. That covers the Unity thread. It then sets the primary clip and finally calls handler.getLooper().quit(). The existing comment says this handler belongs to the thread that built the activity, so that quit targets the main looper. Android refuses to quit the main looper and throws, so every clipboard copy probably ends in a crash, or at least an exception back into the caller. Meanwhile the looper this method did prepare is never quit.

I will record whether this call did the preparing and quit only that looper, through Looper.myLooper(). A call already on the main thread then leaves everything alone. I don't want to drop the quit altogether, because that would leave a prepared looper behind on the Unity thread. A later call from that same thread sees a non-null looper, so it neither prepares nor quits. That needs no special handling here, but it is worth keeping in mind. A test should copy a string from the main thread and from a plain worker thread, check that neither call throws, and read the text back from ClipboardManager.